Activities, fragments and services that inject themselves through dagger.android currently get no injector for MainActivity, HomeFragment, SettingsFragment, WelriMexFragment or ScanQRCodeActivity. The module that should map these classes to their injector factories declares no subcomponents and no bindings, so the app's DispatchingAndroidInjector has nothing to look up by class and these screens cannot be injected. Each of the five screens should resolve its own injector so its dependencies are filled in at runtime.

Right now AndroidInjectorsModule is an empty abstract Dagger module with an empty subcomponents list. Its own doc comment says App's DispatchingAndroidInjector finds injector factories by class, so with no @IntoMap entries the map is empty. Injecting any of these screens probably fails at runtime because no factory is registered for the class. The injection package already has MainActivitySubcomponent, HomeFragmentSubcomponent, SettingsFragmentSubcomponent, WelriMexFragmentSubcomponent and ScanQRCodeActivitySubcomponent, each extending AndroidInjector<T> with a nested Factory. They also need @Subcomponent and @Subcomponent.Factory, because Dagger only accepts a class in a module's subcomponents list if it is annotated that way.

I'll list all five subcomponents on the module. For each one I'll add an abstract @Binds @IntoMap @ClassKey method that maps the UI class to its Factory as AndroidInjector.Factory<?>. That is exactly the map shape dagger.android's dispatcher reads. I'm writing the bindings by hand and not using @ContributesAndroidInjector because the subcomponent interfaces already exist in the injection package. The fragments will inject through a small helper that gets the injector from an Application implementing HasInjector, in the same way activities and services do. Still to check: this module is installed on the app component, and each subcomponent needs no bindings the parent lacks. A test should check that each of the five classes is injected without an exception and that an unregistered class still fails clearly.